Several screens set icons on image views through a mix of view helpers with different names, spread across different packages. The question list's radio icon is one of these. The icon-setting helpers should be brought together into one shared set, so callers use a single consistent helper and the duplicates can go away.

In QuestionAdapter, the radio icon shows the checked or unchecked radio drawable depending on item.isSelected, using setIconResource from ui.common. Other callers do the same job with other helpers. The filters screen also uses setIconResource, the holds list uses setDrawable, and the bottom-sheet options adapter already uses setImageRes. Having several names for one operation makes the helpers hard to find and to keep consistent. I'm moving every caller to the single setImageRes in ui.common, which the holds list already imports.

Here the drawable choice and the item.isSelected condition stay exactly as they are. Only the helper's name and its import change. Before I remove setIconResource and setDrawable, I still need to check that setImageRes does the same thing on ImageView. It should set the resource directly, with no extra tint or loading step. A test should check that a selected item shows i_radio_button_checked_24 and an unselected one shows i_radio_button_24.